Sorting crane pools breaks when only some cranes have a sequence number. The comparator falls back to crane position for mixed pairs and gives no consistent order. We want cranes with a sequence number to come first, in that sequence, and the rest after them.

Today the comparator in VesselVisit that orders crane pools looks up both CWPCrane objects and compares getCraneSeq when both are non-null. Otherwise it compares getCurrentCranePosition. If one crane has a sequence number and the other does not, it still uses position. The result is not transitive across the pool: A before B by seq, B before C by position, C before A by position. The sort can then produce an arbitrary order or throw on a contract violation. It also needs a non-null position on a crane that does have a seq, and that position may be null.

I keep the both-have-seq branch. I add a branch for the mixed case: the crane with a seq comes first. Only when neither crane has a seq does position decide. A test with Q1 at seq 2, Q3 at seq 1 and Q2 without a seq should expect the order Q3, Q1, Q2.